The content publisher test class leaves three publication paths unchecked. Nothing asserts that a postPublish arriving without the publication's final state is reported to the publisher home as an error rather than passing quietly. Nothing confirms that preparing a content-level publication writes the content's index file list, including the open-data (RISP) files of its typology. Nothing confirms that a document's URL aliases get their own Apache redirect rules and are listed for publication. These cover outcomes that publishers and the web front-end rely on, so they should be pinned down by tests.

The publisher test class already drives the publisher bean through updateStatePublishInfo and prepareToPublish. It checks what the R01DTestPublisherHome stub records as finished, and it reads the file lists written under the work area's r01Publish folder. Today it only checks document index lists such as publicationDocumentIndexFilesFileList-es_documento.txt. Content-level indexes, aliases and the error branch of postPublish go unverified, so I want to close those gaps.

For postPublish, the state-update test is a good home. It already has a content and a publication, and it has just set the state to 5. I call postPublish with a definition built by def(c[1],1,null,null), which carries no final state. Then I assert that the finished log contains "postPublish:<doc>:ERROR". I expect the bean to report the error to the home rather than throw. If it throws instead, that is something to look at in the bean before this test can pass.

For the content index, I extend the index test. I create an opendata folder in the content's folder with a risp.xml file in it. Then I prepare a publication for the content oid, c[0], with type 8, and assert "prepareToPublish:<content>:OK". The list to check is publicationContentIndexFilesFileList-<content name>.txt under r01Publish. It should mention both /r01Index/ and /opendata/risp.xml. I am assuming the typology's open-data files are found from that folder. That needs a check against how the bean builds the list, and the folder name might need adjusting.

Aliases need their own test. I save a content and attach an R01MURLAlias named "mialias" that points to /contenidos/alias/datos.html to its es document. I give the alias an explicit oid so it is stable, and save the content again. The save should write es_documento/r01FriendlyUrl/mialias/.htaccess containing a 301 RewriteRule to the target. Next I run prepareToPublish and prePublish with type 16 and require both to finish OK. The publicationDocumentAliasFileList-es_documento.txt list must then contain the .htaccess path. I write the model classes with fully qualified names so I do not have to touch the import block. The cleanup of deleted aliases after publication belongs in a separate document-notices test.

The assertions should pin down the exact status strings, the file-list names and the rewrite-rule text, so that renaming any of them breaks a test visibly. Each message includes the finished list or the file just read, which makes failures readable. savedContent gives every test a fresh content, so no test depends on another one's state.